ContentNode in app.adaptive.layout is written against opaque types such as k3.r, j4.z1_2 and c0_2, and against methods such as N0 and D. This makes it hard to read and to check against the Compose modifier-node contract. It should be expressed in terms of the real Compose semantics node API, with its behavior unchanged.

ContentNode extends k3.r and implements j4.i_2 and z1_2. It overrides N0 to return false and D, which wraps the incoming c0_2 scope together with itself in a NodeScope and passes that to the content callback. Read against NodeScope and LayoutElement, these map to Modifier.Node, CompositionLocalConsumerModifierNode, SemanticsModifierNode, getShouldMergeDescendantSemantics and applySemantics(SemanticsPropertyReceiver). I'm renaming rather than restructuring so the runtime contract stays identical. The merge flag stays false. applySemantics still builds a fresh NodeScope on every call and still relies on content being set first. That holds because LayoutElement's create and update both assign it.

NodeScope has to move to SemanticsPropertyReceiver at the same time, because applySemantics passes the scope straight into its constructor. LayoutElement also has to become a ModifierNodeElement with create and update, or the types won't line up. I also want to confirm that NodeScope.getNode now goes through node.getNode() instead of the old field i. A test should check that applySemantics forwards set calls to the delegate receiver and that descendants are not merged.